The room's recommend-server fragment draws its service cards with a card binder that lives inside the live room module. The consult-service module has its own item binder for the same service cards, so the two copies drift apart in look and behaviour. The fragment should use the shared consult-service binder. What the fragment does must not change: it keeps one to three recommended cards, shows the help dialog when asked, and returns a single selected card at once.

Today RoomRecommendServerFragment builds a ServerCardViewBinder from the room's recommend item package and passes it a ServerCardListener with three callbacks. onCardSelect enforces the limit on recommended ids: it refuses a fourth check with a toast, and per its comment it also refuses to uncheck the last one before the model or the id list changes. onSetDefaultClick opens the default dialog. onServerSelected swaps the single selected card and hands the choice back. The need is not a bug in these callbacks. The card binder is a room-local copy, and the consult-service module already has ServerItemViewBinder for the same IMServerCardModel rows.

I change the import and the field type to ServerItemViewBinder and implement its OnServerItemListener. The callbacks map one to one: onCardSelect becomes onSetRecommend, onSetDefaultClick becomes onHelpClick, and onServerSelected becomes onItemClick. The bodies stay as they are. I do not write an adapter that wraps the old listener interface. That would keep the room binder alive, and removing that duplication is the whole point. I still need to confirm that ServerItemViewBinder's listener signatures match these three exactly: onSetRecommend(model, boolean), onHelpClick(), and onItemClick(int, model). I also need to confirm that it uses the same layout and model type, so that registerViewBinders keeps working. Other users of ServerCardViewBinder probably need the same move before the old class can go.

A test should pin down the recommend bounds. A fourth check is refused with the choose-tips toast, and unchecking the last card leaves the ids unchanged. Tapping an item leaves exactly one selected card and returns it. The help action opens the dialog.